When some restaurant categories in the popular-restaurant flow layout have no title, no chip is drawn for them, but the rest of the tab still treats them as if they were there. Exposure tracking reports categories the user never sees. A tap on a chip can open or report the wrong category, because its position no longer matches its entry. The boundary check can also let a tap past the last entry through. Exposure and click tracking should cover exactly the chips on screen, and each tap should resolve to the category it shows.

In bindFlowLayout I build one view per CategoryEntity and skip any item for which createItemView returns null, which a comment ties to an empty title. The view list goes to setChildViews, but the posted reportExposure and the click listener both still get the full dataList. So exposure reports every entry reportExposure accepts, including ones that produced no chip. The click index comes from the flow layout, so it counts chips only, yet handleItemClick uses it directly as a position in dataList. Once an earlier item has been skipped, every later chip maps to the wrong entry. The guard there is also `index <= dataList.size()`, which lets index equal size through to the lookup.

The fix is to collect the items that actually produced a view into a parallel list while building the views. That list and the chips then share the same indexes, and I pass it to both reportExposure and handleItemClick. I prefer this to mapping chip indexes back to dataList positions inside the click handler. That would mean keeping a separate index map, and exposure would still need filtering on its own. One list fixes both paths the same way. The bounds check becomes a strict `index < dataList.size()`. The reportExposure comment about gaps from null entries should now say the list holds only shown entries. Its loop stays the same.

The listener is still replaced on every bind, and each rebind posts the exposure again, so the list a click uses is always the one from the latest bind. A test should bind data with an empty-title item in the middle. It should check that the exposure covers only the titled items, with consecutive indexes. It should check that tapping the chip after the gap resolves to the following category. And a tap index equal to the list size should be ignored.